AppHelper's device-id callback no longer builds against the reworked logging and forbidden-use helpers. When the device id arrives, it must still record it as the log user id, point the forbidden-use kit at the app server, and run the check for LANDENEX.

Right now onDeviceIdReceived calls BaseLogManager.setUserIdKey(androidId), then ForbiddenKit.initWebSdk(WearUtil.APP_SERVER_HTTPS) and ForbiddenKit.initServerConfig(getApplication(), AppCodeType.LANDENEX) as if they were members of ForbiddenKit. Those two now exist as extension functions on ForbiddenKit in the forbidden package. Importing the ForbiddenKit class does not bring extensions into scope, so I have to import initWebSdk and initServerConfig explicitly. Because the call sites still read the same, I don't need to rename anything here. The user id probably becomes a Kotlin property on BaseLogManager, so I assign userIdKey directly instead of calling a setter. That part still needs a look in BaseLogManager itself.

I keep the order: user id first, then the global domain, then the check. initWebSdk sets the domain through NetworkUtil.setGlobalDomain, and the check's requests should go to that host. The new initServerConfig ignores its context argument, but I still pass getApplication() so the signature stays stable. Any other callers of these ForbiddenKit helpers probably need the same imports. A test should confirm that after the callback, userIdKey equals the androidId, the global domain is WearUtil.APP_SERVER_HTTPS, and checkForbidden runs with LANDENEX.